When cost data is collected or imported, the lookup of an org's cost centers and of the factories mapped to a cost center is too loose. It also picks up disabled cost centers, cost centers with another duty (a repair one, for example), and cost-center/factory mappings that are no longer in force. Only enabled cost centers of the production duty, and mappings effective today, should count. Otherwise material-use collection and cost-object import pull in rows that do not belong. Running the same material-use import a second time should also bring in nothing new.

Today, finding "the org's cost centers" seems to key on the accounting org alone. Finding the manufacturing org behind a cost center seems to key on the org, the app and the audited status of the cad_centermanuorg row. Neither checks bos_costcenter's orgduty or enable, or the mapping's effectdate and expdate. A repair cost center (orgduty 5), a disabled one, or an expired factory mapping therefore feeds material-use collection and the cost-object import as if it were current. The fix I want is one shared notion: enabled cost centers with orgduty 4, and mappings whose date window covers now. I don't want each caller filtering in its own way.

Once the filter is stricter, fixtures that never set these fields stop matching. In the material-use collect test, the cost centers 500, 501 and 520 declare only accountorg and enable. The org-101-to-manuorg-200 mapping has no dates. So I give each cost center orgduty 4 and give the mapping a window from now-1d to now+1d, and the existing expectations hold unchanged. The same goes for the shared scheme base, whose cost center 300 has orgduty but no enable. It also goes for the diy cost driver fixture, which gains a disabled cost center 511 and an expired mapping of org 100 to factory 201 as negative cases. The cost-object import test gains a repair cost center 302 and a disabled 303 of org 100, with orders on them. Its expected count stays at one row, so those orders must be skipped.

In the material-use test I also want to pin idempotence. After the import reports one row and I answer Yes to open the report, I close the form and click sysimport again. The expected message is that zero rows were imported. This should catch a stricter lookup that accidentally drops the "already collected" check, and a second run that duplicates the first. Other callers of these lookups probably need the same fixture fields, and I still need to look at them.